The chat message list no longer matches the message model or builds cleanly. Messages now expose `isSelf`, `isGroup`, `isPeerRead` and `id` as properties rather than methods. The per-row rendering code depends on a construct the Compose compiler probably rejects. Voice and video messages have no bubbles yet.

Each row should show the right bubble for its type: text, image, video, voice, location, file or name card. Tapping and long-pressing should keep working, and the long-press menu should appear at the message's measured size and position. This matters because the chat screen is unusable until rows render by type again.

The list in `ChatMessageContainer` keys items by `stableId`. It calls `isSelf()`, `isGroup()` and `isPeerRead()` as methods, and formats the time with `ChatUtils.formatChatTime(message.messageTime, false)`. `MessageItemContainer` keeps the bubble's size and position in delegated `var`s. It hands `MessageItemInner` two lambdas: one that calls `onLongClick(itemSize, itemPosition)`, and one the content calls to report its size and position. The per-type dispatch sits in the row file, inside a class, `ChatMessageItemContent`, that implements `@Composable LazyItemScope.(Int) -> Unit`. I don't trust a class implementing a composable function type to compile, so that class has to go and the dispatch needs a new home.

The model has moved to properties: `isSelf`, `isGroup`, `isPeerRead`, and `id` for identity. The new voice bubble already reads `message.isSelf` and compares `message.id`. The time formatter is now called as an extension on the timestamp inside `ChatUtils`. Every call site in this file needs to follow, including `MessageBubble` and the constraint set choice, and the lazy list key becomes `item.id`.

For the dispatch I want a plain composable that takes the message, the nullable `SoundMessageStatus`, the `ChatViewModel`, the click callback and a no-argument long-click. It switches with `when` over the message subclasses. Most branches use that type's own click and long-click wrappers, but text takes the customize long-click wrapper and voice takes the customize click wrapper. Sound also gets the playback status, so its icon can switch to stop, and location gets the view model. A type with no branch simply renders nothing. I'll document that rather than throw, because an unknown message must not crash the list. This needs imports for `FileMessage`, `LocationMessage` and `NameCardMessage`. The row file, now much smaller, also needs `MessageTime`, `getLastMessageTime` and `getMessagePopActionList`, so those become `internal` instead of `private`.

For the long-press geometry, I'll hold the `MutableState` objects themselves in `MessageItemContainer` and pass them down together with `onLongClick`. That replaces two closures around delegated vars. The content box writes the measured values into the holders, and the long press reads whatever is current. That is simpler than threading a report callback and a wrapping lambda. Both values stay at zero until the box has been laid out once, and I'll say so in a comment. The helper that builds the content returns a composable lambda, which I invoke right away inside the `ConstraintLayout`.

The remembered `status`, `needReadReceipt` and `isPeerRead` are still computed once per item key. The existing comment about that still holds, and I'm not changing it here. Keying by `id` means ids must be unique within the list, or the lazy list fails on duplicate keys. The voice bubble also relies on `id` to decide which message is playing. `soundMessageStatus` can be null, and the voice bubble treats null as not playing.

Tests should cover several things:
- Each message subclass renders its matching bubble, and a type outside the `when` renders nothing without error.
- A long press before first layout reports zero size and offset; after layout it reports the measured values.
- The menu's `alignLeft` follows `isSelf`.
- `getMessagePopActionList` keeps its insertion order and can return an empty list.
- The voice icon shows stop only when the status says it is playing and the status message's id equals this message's id.